ToggleStateAction and its sibling action classes implement an unclear interface, X7.a_2, and return I7.z_2.a instead of the standard Kotlin zero-argument function type and Kotlin's Unit. They should be usable wherever ordinary Kotlin callbacks are expected, with identical behaviour.

ToggleStateAction is a single invokable whose kind picks which write to stateHolder happens. Its invoke() sets a local unit to I7.z_2.a and hands that back. The class implements X7.a_2, which by its shape is a zero-argument callback. Because it is not kotlin.jvm.functions.Function0, a caller expecting a standard Kotlin lambda cannot take it directly and would need some adapter. The fix is to declare Function0 and use kotlin.Unit.INSTANCE as the unit value. The alternative of wrapping X7.a_2 at each call site would spread glue code around, so I won't do that. The switch body stays untouched, so each case still writes stateHolder once and returns.

The same swap has to happen in the sibling actions that share this pattern, such as HelpFeedbackActions, CounterAction, StateAction and DispatchActionLambda. Mixing the two unit values would make identity checks against Unit fail, so they should all move together. Any remaining references to X7.a_2 or I7.z_2 elsewhere still need a look. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for every kind and that the state writes are unchanged.